The SubjectListAdapter listener has a callback named onSubjectsChanged, but it only fires when the user taps the footer to see all subjects. The name suggests a data-change notification. That misleads implementers, as in SubjectProgressActivity, which stubs it out. The callback should be renamed to say it is a user click, with no change in behaviour.

In SubjectListAdapter, the only place the listener's onSubjectsChanged is called is the footer view holder's click listener, and it passes the adapter's current subjects list. ExamReadinessActivity uses it to start SubjectProgressActivity with those subjects. SubjectProgressActivity builds the adapter with truncated = false and leaves the callback empty, probably because that screen has no footer. The name describes a data update rather than a tap, so I'll rename it to onSeeAllSubjectsClick. That matches the style of onSubjectClick and keeps the same List<KnowledgeAreaSummary> parameter.

I'll rename rather than add a separate click callback next to the old one. There is only one call site, so a second method would just leave a misleading leftover. Because SubjectListener is an interface, every implementer breaks at compile time until it is updated. Both activities need the override renamed, and any other implementers still need a look. A test should check that tapping the footer calls onSeeAllSubjectsClick with the adapter's subjects.